When the number of selected family accounts reaches the selection limit, tapping an account that is already selected only reports the limit, so the user cannot deselect it. Users need to be able to deselect at any time. Only selecting new accounts past the limit should be blocked.

Right now the click listener in TwoMemberSelectionViewHolder checks the limit before it toggles. If maxSelectionAllowedCount is not -1 and selectedAccountCount is at or above it, the listener calls onMaxSelectionExceeded and leaves the entry unchanged. It never checks whether the tapped entry is already selected, so once the limit is reached every row is frozen, including the selected ones. That is the bug: a deselect lowers the count and can never exceed the limit. So the check should also require that membersList.get(itemIndex).isSelected is false. I prefer this guard over reworking the count logic because it keeps the existing toggle path untouched. The three-member holder has the same flaw in its inverted condition and needs the matching fix there too.

Edge cases are a limit of -1, which stays unlimited, and a count already above the limit, where deselecting should still work. A test should fill the selection up to the limit. It should then confirm that tapping a selected entry clears it without calling onMaxSelectionExceeded. Finally, tapping an unselected entry should still report the limit.